The fav/history screen hands focus and dismisses dialogs through helper classes whose names say nothing about their job: ScrollFocusTask, ScrollTask and DismissClickListener2. The task wants them renamed to say what they do, so the key-handling flow reads clearly and is safe to change.

In FavHistoryFragment's EmptyListListener, DPAD_LEFT blocks focus in kindRightRoot, enables kindLeftRoot, and posts a ScrollFocusTask on kindLeftList. That task re-enables focus in the left kind list and marks the selected row white. It scrolls nothing. DPAD_RIGHT, which acts only when the grid holds movies, posts a ScrollTask on contentList. That task re-enables the content area and focuses the first movie, so "Scroll" is wrong there too. The empty-list dialog's cancel button uses DismissClickListener2, which just dismisses the dialog. I will name each class after its job: KindLeftFocusTask, ContentFocusTask and EmptyCancelListener.

This is a pure rename. Each class keeps its body, and the two tasks keep their constructor taking the EmptyListListener holder and their post target, so behaviour should not change. Each class file moves to its new name. I still need to search for other users of the old names, and MainFragment is getting similar renames at the same time. A test should check that left and right focus moves and the empty-list cancel dismissal behave as before.